When the charge screen's surface is destroyed, its draw thread can keep running and may draw onto a surface that has already been released. It can also stay parked forever in its pause wait. Leaving the shop should end that thread cleanly before the surface goes away.

Right now surfaceDestroyed calls StopGame and then PauseGame unless isDestroy is set. It does not wait for the draw thread, so mThread can still be in the middle of a frame after the callback returns and the surface is freed. The thread's loop also waits in a synchronized block whenever isWait is set. If StopGame clears canRun while the thread is paused, or the pause happens after the stop, the thread sleeps with nobody left to notify it. Joining it would then hang. So the wait must also require canRun, which lets a stopped thread fall through and exit. After that, surfaceDestroyed can join mThread. I swallow the InterruptedException like the surrounding code does.

The isDestroy check for PauseGame stays as it is. A test should read mThread by reflection, tap through free charge and leave the shop, then assert it is no longer alive.